When a new phone number signs in and is taken through shop registration from the login page, the server can end that session mid-sign-in. The forced-login handling then opens a second login page on top of the one already running. The user sees duplicate login screens and loses the sign-in under way. A forced logout should reuse a login page that is already in front, not stack another.

Right now `toForceLogin` in `Router` just calls `toLogin`, which navigates to a fresh `LoginRouteData` route every time. That is fine when the user is somewhere in the mall. But a new account's registration runs from the login page itself, and a forced logout that arrives during it pushes another login page over it. That breaks the flow that started there. The simplest fix is to check what is in front first. `AppModule.getKmallUtils().getCurrentActivity()` gives the current activity, and if it is a `LoginActivity` I skip navigating. I keep the check in `toForceLogin` only. Plain `toLogin` and the locked-account path still open a page as before, because those are explicit requests. If the current activity is null, the instanceof check fails and we navigate, which is the safe default. I also expand the Javadoc to say why.

The login test should pin this down. A new phone signs up from a login page opened for `/mall/page/poiList`, gets registered on that same page, and then lands on its shops. No extra login page should start in between. So the test watches the activities actually started rather than skipping past bare logins. I'm pulling the code sign-in and shops-page checks into helpers for reuse.